The word-entry model behind the contact lists uses misleading property names. `email` actually holds the English translation, `decen` holds the description, and `auto`, `auto2` and `auto3` hold the US, Australian and British audio URLs. Every adapter that shows an entry or opens the detail screen has to guess what these fields mean, so mistakes are easy to make. The properties should be renamed to reflect what they contain. The displayed text and the data handed to the detail screen should not change.

Today the starred adapter binds `contact.email` into `emailText` and `contact.decen` into `descText`. In both click paths it builds an intent to `SecondActivity`. That intent puts `email` under "en", `decen` under "desc", and `auto`, `auto2`, `auto3` under "US_Audio", "AUS_Audio" and "BR_Audio". The extra keys already state what the values are. Only the property names obscure it. Going by those keys, I'm naming the properties `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`. `auto3` maps to `ukAudio` because it feeds "BR_Audio".

I'm renaming the model's properties rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same data, and the confusing ones would stay reachable. A rename touches every reader of the model. That includes this adapter and `ContactsAdapter`, `MainContactsAdapter`, `ClassifiedContactsAdapter` and `PlayClickListener`, all of which build the same intent. The model class itself needs changing too, along with whatever populates it, probably a JSON or database mapping. If that mapping relies on property names matching source keys, it may need explicit annotations so that parsing keeps working. I still need to check that.

I'm leaving the intent extra keys exactly as they are, so `SecondActivity` needs no change. The view holder fields `emailText` and `descText` also keep their names, since renaming them would spread into layouts. The `image`, `fav`, `id` and `pos` extras are untouched. A useful test builds a contact with distinct values in each field and launches the detail intent from the starred adapter. It then asserts that "en", "desc", "US_Audio", "AUS_Audio" and "BR_Audio" carry the matching values. A second test should confirm that parsing real source data still fills the renamed properties.